Across the news module, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and so on. The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise, and lint probably flags them. We want them gone throughout the activities, fragments, list items and dialogs, with view binding behaving exactly as it does now.

In NewsOnePageDetailActivity, initViews casts its findViewById results to RelativeLayout, FrameLayout and NewsDetailActivityErrView. It assigns them to actionBarLayout, contentLayout, errView and guideContainer. initToast does the same for toastLayout and toastText. Since findViewById is generic and returns T extends View, the assignment target supplies the type, so each cast only repeats the field's declared type. I drop the casts and keep the calls and their order as they are. Behaviour stays the same, because the implicit cast still happens at assignment and a wrong layout type still fails with a ClassCastException at the same point. One edge case needs care. A lookup that feeds straight into a method call, such as findViewById(R.id.back_tv).setOnClickListener, has no target type, so inference only works where the result is assigned to a typed field or local. That call needs no cast because setOnClickListener is on View.

The same cleanup applies to NewsWebViewDetailActivity, NewsOnePageDetailFragment, the item holders and NewUserPacketManager, so the style stays consistent. This relies on compileSdk being 26 or newer, which I should confirm in the build config. No new tests are needed; a successful compile plus the existing UI flows cover it.